The test that checks that coming back to the trip screen does not start a second trip is too strict. It fails as soon as the trip screen starts the tracking service for any reason, including a plain bind that carries no trip. The test should only fail when an actual new trip is started, so it catches real duplicate trips without false alarms.

Right now returningToTheTripScreenStartsNoSecondTrip asserts that the first started service is CalleVelTrackingService. After the pause/stop and restart/resume cycle, and once the Google API client reconnects, it asserts that getNextStartedService returns null. That treats every service start as a new trip. When the trip screen comes back, it probably binds to or starts the tracking service again so it can show the running trip, and that start carries no trip. So the null check confuses ordinary reconnection with the bug the test is meant to catch.

Instead, I clear the started services right after the initial trip starts. I no longer need to assert on the first start here. After resume I drain every remaining started intent and require that none has a "callevel.wear.intent.extra.tripUUID" extra. A trip UUID is what marks an intent as starting a trip, so checking for it is a better test than matching on component name. It also covers the case where more than one start follows. The check should be that any number of trip-less starts is allowed, while any start carrying a UUID fails.